Across the resume and company activities, the code that parses server replies with AbJsonUtil.fromJson, and that reads items from typed lists, is full of explicit casts that add nothing. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In Resume6EditActivity's onSuccess handler, the reply is parsed with AbJsonUtil.fromJson(content, TalentInfoResult.class), and the result is cast to TalentInfoResult. The first element of the ArrayList<TalentInfo> from getItems() is also cast to TalentInfo before it goes to mInfo. The list is already generic, so that second cast is plainly redundant. The first cast is redundant only if fromJson is generic over its Class argument and returns T. That is probably the case, since the same drop is being made everywhere the method is called. I still need to confirm the signature, because if it returns Object the code will not compile without the cast.

I am only removing casts, not changing types or adding checks. The null check on the result, the size check on the list, and the two doTalentInfoListener calls stay exactly as they are. The same cleanup applies to the sibling activities Resume2, Resume3 and Resume5 and the More_ screens, so the codebase stays consistent. Nothing at runtime should differ. The main thing to pin down is that the project builds cleanly and the resume screens still load their data.